The camera screen's filter menu does nothing. Its categories never appear, tapping a filter does not apply it, swiping does not step through filters, and the reset, unlock and clear actions are ignored. A deep link that names a white balance profile also opens the camera without that profile selected.

The filter menu should work as intended. It should show the stored categories with the first one selected, apply or unlock tapped filters, and let a swipe step across items and into the neighbouring category. A linked white balance should be selected and focused as soon as the list contains it.

In `CameraViewModel2` today, every piece of filter handling is parked behind the pending marker. That covers `selectPresetSource`, `handleImageProcessed`, `applyProcessedImage`, the whole `handleFilterEvent` and the `FilterEvent` branch of `handleSystemEvent`. As a result, no filter event reaches a handler. The panel is never filled with categories or items, and nothing is ever applied. The white balance collector only maps rows into `PresetWhiteBalance` items and replaces the list. It never selects one, so a profile requested by a deep link is lost.

The parked code was written against an older panel shape. It used `PresetSource`, fields like `source`, `focusedSource`, `requestedSource`, `loader` and `selectedFilter`, `CaptureInfo` with `accessState()`, and `ScrollSyncTask`. The screen now holds an `ImageFilterState2`, reached through `imageFilter`. Its fields are `categories`, `selectedCategory`, `scrollToCategory`, `scrollToItem`, `loadMoreItems`, `selectedItem`, `selectedItemName` and `resolvedItem`. Menu items are `FavoriteEvent`s: an item is free when `getIcon()` is `EditMenuType` and locked otherwise, and `toEffect()` gives what applying it selects. The control flow of the old code is sound, so I'll port it onto these names rather than redesign it.

`selectPresetSource` will take a `FilterMenuState` and load groups through the injected `panelLoader`. It will start `GroupPresetsTask` and later `SaveLayerTask` with `viewModelScope.launch(block = ...)`, because both are `suspend (CoroutineScope) -> Unit`. Only `GroupPresetSource` gets a branch for now; the other sources wait for the preset catalogue. One thing to keep in mind: the previous `sourceJob` is cancelled before the `when`. So picking an unhandled source still stops the current loader, and the else branch only keeps that same job reference.

`CameraSettingsLoader` now builds the panel with an empty category list, so the view model also needs `observePanel`. It collects `panelSource.items`, writes them into `categories`, and selects the first category if none is selected yet. For swiping, the neighbouring groups come straight from `categories` and are compared by equality. Because `GroupPresetSource` is a data class with only `groupId` in its primary constructor, equality means the same group. Passing the neighbour object itself instead of rebuilding it from its id keeps its name.

For the deep link I'll hold a `pendingProfileId`. It is probably set by the deep-link handling in the settings loader, which still needs a look. On each emission of white balance rows, the collector looks for an item whose `preset.whiteBalanceId` matches. If one is found, it becomes both `selectedItem` and `focusedItem`, and the pending id is cleared, so later emissions do not steal the user's choice back.

Some guards carry over and are worth testing:
- Reselecting the current category returns early.
- Reapplying the selected effect returns early, so no new background generation starts.
- `ResetEffects`, `SelectPresetSource` and `SelectFilterItem` act only when `captureState == 1`.
- `UnlockCurrentItem` emits a `SignalInputEvent` only for a locked `resolvedItem`.
- In Palette mode a locked item is applied directly.

For swiping, tests should cover these cases:
- A selection missing from a non-empty list snaps to the first item.
- A step inside the list selects that neighbour.
- Stepping past the end selects the next category with `selectFirst`.
- Stepping before the start selects the previous one with `selectLast`.
- Nothing happens at the first or last category.

Beyond that, tests should pin down that `observePanel` selects the first category only when none is selected, and that `SaveLayerTask` fills `selectedItemName` once the chosen item resolves. For white balance, a linked id should be selected on the first matching list and left alone afterwards.